A query like "select\n* from DB_TEST", where SELECT is followed by a line break or tab instead of a space, is not treated as a query. It is sent down the update path and returns no records. Any whitespace after SELECT should mark the statement as a query, so that multi-line SQL works as expected.

Right now SQL.execute trims the statement and finds the first space with indexOf(" "). It counts the statement as a query only if the text before that space equals SELECT, ignoring case. With "select\n* from ...", the first space comes after the asterisk. So the leading token is "select\n*", the check fails and the statement goes to executeUpdate. The existing comment even names this behaviour. The fix is to end the first word at any whitespace character, not just a space.

I'll split the trimmed string on \s with a limit of 2. If there are two parts and the first equals SELECT, it's a query. Trimming first means there is no leading whitespace, so the first word can't be empty. A bare "SELECT" with nothing after it stays a non-query, as before. A leading WITH still goes to executeUpdate, and the comment needs rewording to match. DBTest should assert that "select\n* from DB_TEST" returns all 5 records.